The installer tests each carry their own copy of the same scaffolding. They start and stop the local installer server in @Before and @After, and they launch the installer as a child process and answer its console prompts in a hand-written loop. The copies have drifted apart. They use different deadlines and recognise prompts in different ways, and none of them keeps the installer's temporary files out of the machine's shared temp folder. I want ScriptImageJobsTest to use a single shared way of providing the server and driving a console run. A fix to prompt handling should then reach every test, and this class should shrink to what it actually checks.

Today ScriptImageJobsTest builds an InstallerServer in @Before. It points the server at the "catalog" folder, passes the DistMan jar location as "jar.DistMan" when the client comes from a jar, creates the "home" folder, and keeps a URL to the local cgi endpoint. @After stops the server. The run helper assembles a java command with user.home set to the temp home, the test class path, the -console and -fakePlatform LNXAMD64 options, and the caller's arguments. It then polls the output for up to 90000 ms. Once the trimmed output ends in '?' and 300 ms pass with no new output, it answers "1" if the last line mentions "separated by commas", and otherwise sends Enter. When the loop ends it drains the rest of the output, kills the process, and returns the exit code.

InstallJobsTest has almost the same code but differs in its details. It waits 60000 ms, also treats "continue." as a prompt, and stops when it sees "is not valid.". FixInstallJobTest needs scripted answers and a terminal so it can enter a password. Three copies that differ like this are the real problem. An improvement to how prompts are detected lands in one copy only, and none of them sets java.io.tmpdir, so runs write into the shared temp folder.

I am moving this class onto the shared pieces the other tests now use. The first is a StandInServer JUnit rule that starts and stops the server and exposes url along with the underlying server. The second is InstallerRun, which takes the home folder, has the products answer set to "1", and is called through console(main, args). That call already adds -console and -fakePlatform LNXAMD64, so run() passes only main and args, then copies run.out into the out field and returns the exit code. I prefer a rule to a shared base class with @Before and @After. FixInstallJobTest needs extra server settings ("httpsPort", "443"), and a constructor argument on a rule handles that more cleanly than an overridable hook does.

Some behaviour changes slightly and I accept it. The shared driver waits up to 120000 ms rather than 90000. It also treats a last line ending in "continue." as a prompt, not only '?', and it checks only the output that has arrived since the last answer. This class never set stopAt or terminal, so those paths stay inactive here. InstallerRun creates home/tmp, which also creates home. That replaces the file("home").mkdirs() call that @Before used to make.

Two tests stop the server partway through. One does this before reverting an install and the other before validating an image, to show that the work is done without the server. These calls now go through the rule's exposed server as server.server.stop(). I still need to check that the rule's own teardown tolerates a server that is already stopped. The script written for the wrong-product case and the install() helper switch from the old url field to server.url. The imports for streams, charsets, DistMan, InstallerServer, Before and After are no longer needed.

The existing assertions already describe what must hold: expected exit codes, the message about a product missing from the installer server, the entry order and contents of the image zip, and validation reporting "is complete and all checksums match" after the server is gone. These tests should pass unchanged on the shared driver. That would show the extra prompt forms and the longer deadline do not disturb the script and image flows.